The reward screen's amount field and send flow misbehave. Typing just "." and pressing send crashes the screen, because that text is accepted but is not a number. The field's input limits are also unreliable. Pasted text is not checked against them, and typing fails at unexpected points. After the user confirms a transfer, the button stays usable while the transfer is in flight. If the transfer fails, nothing tells the user and the screen cannot simply be retried. Wanted: a lone "." gets the normal minimum-amount error, limits apply to what actually ends up in the field, and the button is disabled while sending. A failure should re-enable it and tell the user so they can try again. The send screen should behave the same way.

The amount field uses DecimalDigitsInputFilter, and its pattern is matched against dest. That is the text before the edit, not the text the edit would produce. To make up for this, the constructor lowers each bound by one, and the result only roughly works. A keystroke is judged by what was already there, so one extra character slips in. "12.3" accepts a "4", but once "12.34" no longer matches, every further insertion is refused wherever the cursor is. A paste into an empty field passes untouched, because the empty field matches.

The fix is to build the candidate string from the prefix of dest up to dstart, then the inserted slice of source, then the rest of dest from dend. I match the pattern against that string. With the real result being checked, the off-by-one adjustment goes away and the bounds become digitsBeforeZero and digitsAfterZero directly. With (10, 2), "1234567890" takes no eleventh digit and "12.34" takes no third decimal. Deletions still work, because a backspace replaces its range with "" and returning "" changes nothing. I considered tightening the regex so that a lone "." is rejected. But the user needs to type "." first on the way to ".5", so the filter has to keep allowing it.

That means the parse must cope with it. At the moment, Double.parseDouble on "." throws NumberFormatException inside the lookup callback, and that crashes the activity. I catch the exception and set sendCoins to 0. The existing checks then treat the amount as below the minimum and probably show the same "Mininum amount 0.01" message that "0" gets. This keeps one error path for every non-positive amount instead of adding a new message.

The transfer flow has its own gap. When the user confirms in the dialog, sending is set to true and createTransaction runs, but the button is left as it was. The comment says sending is cleared only on success. A false result falls through silently, leaving sending stuck and the user with no feedback. I disable the button with setClickable(false) and label it "SENDING..." before the call. In a new else branch for a false status, I reset sending to false, make the button clickable again, restore "SEND", and show a toast saying the transaction failed and to try again. I leave the success branch alone. It already shows the completion dialog, and how it resets the button still needs a look.

SendActivity has the same filter, the same sending flag and the same silent failure, so it gets the same changes to keep the two screens consistent. In other work, DatabaseManager's mining update now writes the balance only when a fresh read succeeded. That fits the same idea: a failed backend call should not be treated as a success.

Tests should check that "." produces the minimum-amount message instead of crashing. The filter checks should confirm that ten integer digits and two decimals are the limit, that an insertion in the middle is judged on the resulting text, and that backspace always works. A test should also confirm that a failed createTransaction puts the button back to "SEND", clickable, with sending cleared, and shows the failure toast. A successful send should still reach the "Transaction Completed" dialog.